When the server answers a request with an error status, such as a 404 on a GET or a 401 on a multipart upload, the HTTP helper never reports it. The caller's onFailure should receive the response with the server's status code, so apps can react to failed calls instead of silently getting nothing.

Right now readResponse records the response code and content length, then always calls connection.getInputStream(). With HttpURLConnection that call throws for error codes, and the exception propagates unchecked out of readResponse. So a 4xx never comes back as an HttpResponse holding the status and the error stream. I skip getInputStream when the code is HTTP_BAD_REQUEST (400) or higher, and I still read getErrorStream for every code. Checking the status first is simpler than catching the IOException and then rebuilding the response, and the doc comment does not yet describe this behaviour. Failures that are not status codes still propagate unchecked as before.

MultipartRequestRunnable has a related problem. It opens a null URL and then ends with throw null. It needs url and callback fields, and it should parse and deliver on HTTP_OK or call onFailure otherwise. A test should run a GET against a missing path and a multipart post that is refused, and it should assert that onFailure sees 404 and then 401.